ApiCalls does not compile. It imports AppContextHolder from a package that no longer holds it, since the class now lives in core. Both request bodies also call MediaType.g, which OkHttp does not provide. The profile upload and the audio upload must build again with their intended content types.

ApiCalls imports AppContextHolder from app.core. The rest of the app (the application class, the Firebase messaging service, VoiceRecorder, UserSession, ActionDialog) now uses core.AppContextHolder. So this file is the one still pointing at the old location, and it fails to resolve the class it needs for gson.toJson on the MeEntity. Both body builders also call MediaType.g with a content-type string. That method name is unclear and is not part of OkHttp's MediaType API. The method that turns a string like "application/json; charset=utf-8" or "audio/mpeg" into a media type is MediaType.parse.

I'm only correcting the import and switching both calls to parse. The strings, the RequestBody.create overloads and the order of building the body before the client all stay the same. parse returns null for a malformed string, but both literals are well-formed. A test should check that the profile body carries the JSON content type with its utf-8 charset and that the file upload is sent as audio/mpeg.